The cache key in CallYaBaseService, and the class identifier in CallYaBaseRequest, come out different on Android and on a desktop JVM. Unit tests off-device therefore see other names than the app does. The key should name the service class that constructed the instance, the same on both runtimes.

Today the field initializer takes Thread.currentThread().getStackTrace()[3]. That array includes the frames of the stack-walking call itself, and how many of those appear depends on the runtime. So index 3 lands on one class on ART and on another on a desktop JVM, and a JVM test cannot reproduce the key the app uses. A Throwable created inside the initializer avoids this. Its trace starts at the current constructor, so frame 0 is CallYaBaseService's own constructor and frame 1 is whichever constructor called it. Frame 1 is the same on both runtimes. I use that in CallYaBaseService and in CallYaBaseRequest, and I update the comment in each.

The key is still tied to depth. A subclass of a subclass yields the intermediate class's name, and a direct instantiation yields the calling class. A JVM test should check that a direct subclass's instance captures that subclass's name, and that two such instances share one cache entry.